Shared UI helpers are still imported from old scattered packages like the utils and widget ones. The counter view, the carousel item decoration, the drawer listener interface, and the keyboard-hiding and animation view extensions now live elsewhere. This covers the promotion screen and the other catalog, discount and promotion screens. Every screen should use the current locations and names so the old ones can be dropped. Behaviour must not change: the same list spacing, and the keyboard still closes when the filter drawer is closed.

PromotionFragment imports CounterView from ua.com.eldera.shop.ui.widget. It imports CarouselItemDecoration and DrawerListener from ua.com.eldera.shop.utils, openUrl from utils.exts, and animateHide and hideKeyboard from utils.exts.view. It adds a CarouselItemDecoration to the promotion recycler view. It also registers an anonymous DrawerListener whose onDrawerClosed calls hideKeyboard(drawerLayout), because the filter search field can keep the keyboard open.

These helpers have been moved or renamed. CounterView now lives in ui.view and openUrl in util.ext. ListDividerDecoration in app.ui.views probably replaces CarouselItemDecoration. DrawerCallbacks in app.ui.listeners replaces DrawerListener. hideKeyboard now lives in app.ui.ext and animateHide in ui.util.ext. So in this file I only change imports, swap CarouselItemDecoration(context) for ListDividerDecoration(context), and make the anonymous drawer object implement DrawerCallbacks. I keep the onDrawerClosed override as it is, and the call sites of hideKeyboard and animateHide keep their names. I'm not adding typealiases at the old locations. The aim is to retire those packages, and aliases would keep them alive. Imports that haven't moved, such as safeNavigate, gridColumns and setResultListener, stay untouched.

The same swap is needed in SectionFragment, DiscountSectionFragment, PromotionsFragment, PromotionsActivity and DiscountSectionActivity. In DiscountSectionActivity, ItemSpacingDecoration becomes SimpleDividerItemDecoration and copyToClipboard moves. I still need to check that ListDividerDecoration accepts the context-only constructor used here as well as the view-type list form used elsewhere. I also need to check that DrawerCallbacks still provides default no-op methods, so that overriding only onDrawerClosed compiles. A test, or at least a manual check, should confirm that closing the filter drawer still hides the keyboard and that the promotion list spacing looks unchanged.